When a trainee fails the training test on their last allowed try and comes back to the training screen, they can still open the training and take the test again. The try limit is only checked when the training first loads. Returning to the screen after the limit is reached should end on the failed screen, so the limit actually holds.

In TrainingActivity, the try limit is enforced only in the block that sets up the training. There, if the stored tries meet or exceed maxTries, it starts EndTestActivity with endType "testFailed" and the research, then finishes. onResume refreshes the count through updateTries() but never compares it with the limit. So a test failed while this activity sits underneath bumps the stored count up to the limit, and the screen simply comes back to life.

I'll pull the redirect into one helper and call it from both places. One path stays for the failed screen, and the second copy in onResume can't drift from the first. The onResume check runs only when the training defines maxTries. It uses the same greater-or-equal comparison, so a count that lands exactly on the limit ends the training.

The test should fail twice on a two-try training and return through the stack with a real pause and resume. That way onResume fires, and the test can assert the failed screen opens and the training activity finishes.